The CPU strategies return bare numbers for their moves: 11 for spin, 12 for buy vowel, 13 for solve. They also hard-code 250 as the vowel price. Other classes repeat the same literals for game states, button labels and the wheel file path. Anyone reading the hard CPU logic has to decode these. The decisions should read by meaning, and the vowel price should live in one place.

Right now the hard CPU's decide method picks among 11, 12 and 13. It returns 13 when fewer than 5 letters are blank or no consonants are left. With no vowels left it is a 50/50 between 13 and 11. It spins if round money is below 250. Otherwise rand splits 50% spin, 25% buy vowel and 25% solve. The numbers only mean something because GameModel, and probably the GameOutput or GameInput dispatch, treat them as SPIN, BUY_VOWEL and SOLVE. The 250 is the vowel cost.

I will use GameModel.SOLVE, SPIN, BUY_VOWEL and VOWEL_PRICE. Copying local constants into each strategy would leave the same drift risk across Easy, Normal and Hard. The thresholds and probabilities stay exactly as they are. I also reword the comment above the branches so it uses the move names instead of the numbers, and it no longer says 250. The inline "below 250" comment can stay as it is.

GameModel needs these constants with values 11, 12, 13 and 250. Otherwise, since the CPU's return value is matched against these codes elsewhere, behaviour quietly changes. The Easy and Normal strategies, PlayerPanel's state checks and the action names get the same treatment.

A test should fix the boundaries. Four blanks must give SOLVE. Round money of 249 must spin, while 250 moves on to the rand branches. rand at 0.5 and 0.75 should land on BUY_VOWEL and SOLVE respectively.